Code that uses ConfirmDialog does not compile today. MediaListAdapter's delete confirmation calls methods such as setMessage with a string resource, setListener and the ConfirmDialog.Listener interface, and the new dialog tests expect the same vocabulary. The dialog still exposes its older method and interface names. Its public API needs to accept these calls so that deleting a media item shows a working confirmation again, with both a positive and a cancel button.

ConfirmDialog currently exposes useDefaultCancelText, setConfirmText, setCallback taking a ConfirmListener, setContent, setTitleRes and setContentRes. Callers elsewhere already speak in builder-style terms: showNegativeButton, setPositiveText, setListener with ConfirmDialog.Listener, setTitleText, and setMessage taking either a String or a resource id. I will rename the existing members to those names and not add delegating aliases. The old names only add surface area, and both MediaListAdapter and the new tests want the new names. The two setMessage variants live together as overloads on String and Int. That works because Kotlin resolves them by argument type. The internal fields stay as they are: contentText, titleText, confirmTextRes and cancelTextRes, with showNegativeButton still setting R.string.cancel.

MediaListAdapter also has to switch away from setPositiveButton and setupButtons, which the dialog does not define. Any other callers of the old names probably need the same update and are worth a search. A test should pin down the full flow. It sets a title, a message and a positive label, enables the negative button, and attaches a Listener. It then checks that mContent shows the message, that the confirm click fires onConfirm and dismisses the dialog, and that a cancel click fires onCancel.